After the inspection plan manager screen finishes its background call successfully, the inspection entry elsewhere in the app keeps showing a stale badge state. Other screens should learn about that success, so the inspection badge dot updates without the user having to reload.

In InspectionsPlanManager, a background subscription runs on Schedulers and reports through a SimpleSubscriber<Boolean>. Its onNext receives a success flag and currently does nothing with it, so any badge shown on another screen never hears that the inspection state changed. The badge dot is probably owned by a different fragment or activity. Reaching into that screen directly would couple the two, so I'd rather post an event. The project already uses me.yokeyword.rxbus.RxBus, and an InspectionBadgeDot event in com.jalnolin.common.event fits next to BadgeNumberManager. I'll post new InspectionBadgeDot(true) from onNext.

The event fires regardless of the Boolean's value. I should check whether a false result ought to post false instead. Still open: the receiving side needs a subscriber that updates the dot on the main thread, since this onNext may run off the main thread. A test should pin down that one event carrying true is posted when the call emits.